In VideoRenderersFactory, the overrides of buildAudioSink and buildVideoRenderers use parameter and local names that say nothing: baseFactoryA for what is an audio sink, z for a boolean flag, arrayList for the output list of renderers. A reader cannot tell what each value means without opening the parent class. I want these names to describe their roles, with no change in behaviour, so the factory is easier to review and maintain.

Right now buildAudioSink gets a sink from super.buildAudioSink, names it baseFactoryA, wraps it in a ForwardingAudioSink and stores that in wrappedFactory. The local is a sink, not a factory, so I'm renaming it to baseSink. In buildVideoRenderers, z is passed to SafeOutputSurfaceRenderer next to the handler and listener. In DefaultRenderersFactory that position probably holds the decoder-fallback flag, so enableDecoderFallback fits, but I should check the parent signature to be sure. The list that receives the renderer becomes out. I'm leaving wrappedFactory alone even though it holds a sink, because it is a field and other code may use it. Renaming it belongs in a separate change.

Only names change. Parameter names are not part of the override signature, so the @Override methods still match. The call order into SafeOutputSurfaceRenderer and the single add into the list stay the same. No test is needed beyond compiling and checking that the video renderer list still gets its one renderer. The same kind of cleanup is going into other files as well, such as SnapImageComparator.